When the refresh interval is zero or negative, calling autoRefresh on the hot home screen can keep refreshing in a loop instead of refreshing once. Each call should run at most one refresh, whatever the configured interval, so the screen stays responsive.

Right now autoRefresh first runs onRefresh if refreshPending is set and stamps lastRefreshTime. It then always checks whether the time since lastRefreshTime is at least refreshInterval * 1000. The comment assumes that, after a refresh just ran, this elapsed-time check fails. That only holds for a positive interval. With an interval of zero or less the check is still true immediately after the refresh, so the method sets refreshPending and calls itself again, and every level does the same. The recursion has no bound and will probably overflow the stack, firing refreshes the whole way down.

The fix is to make the interval check an else branch of the pending check. A call that just refreshed never re-evaluates the interval, so recursion stops after one level regardless of the interval value. I'd rather do that than clamp refreshInterval, because treating zero as "always refresh" still works. I'll reword both comments to match.

A test should set refreshInterval to 0 and call autoRefresh once, with and without refreshPending set. Each case should give a single onRefresh call and return normally. A positive interval should keep the existing behaviour.